The parcel-reading code here resolves ClientInfo and d_2 through aliased imports of library classes. The rest of the code expects the project's own types under those names. The file should compile against the intended types so that parsed parcels produce objects the callers accept.

Right now the file renames two foreign classes on import. It takes com.google.android.gms.internal.location.zze as ClientInfo and com.google.android.gms.common.Feature as d_2. Every use of ClientInfo and d_2 in the file therefore binds to those library classes. Meanwhile ClientRequest, GeofenceRequest and LocationSettingsRequest already come straight from app.location. So ClientInfo is probably meant to be the sibling type in that package, and values built here probably fail to line up with what those request types or other callers expect. The d_2 name is unclear, but there is probably a real class by that name in com.google.android.gms.common that the code is meant to use.

I'll swap the aliases for direct imports of app.location.ClientInfo and com.google.android.gms.common.d_2. I won't rename usages throughout the file, because the identifiers stay exactly the same. No other file changes with this, so I still need to check that both target classes exist and expose the fields and constructors this code calls. A test should parse a parcel carrying client info and a feature list, and check that the results are instances of the project types with the expected field values.